When a macro holds the right Alt key or the Windows key, the code that releases the key afterwards sends a key code that does not match the key it is releasing. For right Alt this likely leaves the remote machine treating right Alt (AltGr) as still held. Releasing a held macro key should send the same location-specific code that identifies that key, so modifiers do not get stuck.

In the cleanup block of RemoteVideo, each held macro modifier is released with keyboardAction, passing two HID codes from KeyMap.VKtoHID. For macroHoldRightAlt, the first argument is VKtoHID(VK_ALT) with no location, while the second is VKtoHID(VK_ALT, KEY_LOCATION_RIGHT). The one-argument overload probably resolves to the left or standard Alt, so the release event probably names a different key from the one held. The holdRightWin branch has the same shape: the first argument uses VKtoHID(VK_WINDOWS) with no location and the second uses KEY_LOCATION_STANDARD. Here the two codes may already agree, depending on the default location inside VKtoHID, which I still need to check.

The fix is to give the first argument the same location as the second in both branches, so both HID values match. I am not changing the extended-key flag or the trailing zeros. The name holdRightWin combined with KEY_LOCATION_STANDARD is odd, but I am keeping the location the code already uses for the second argument rather than guessing at a right-hand code. I should also check that the left Alt and left Win branches are consistent, and look at the matching press path to confirm which codes were sent when the keys went down. A test should hold right Alt by macro, trigger this release, and assert that both HID arguments equal VKtoHID(VK_ALT, KEY_LOCATION_RIGHT). It should do the same check for the Windows branch.